On the registration screen, the first input holds the username and the second holds the person's name, yet the code refers to them as first-name and last-name fields. That mismatch makes the validation and submit logic hard to read: you have to remember that "first name" means username before the whitespace check makes sense. I'd like the code to call these two fields what they actually contain, everywhere they are used, including in other classes that reach into the screen. How the screen looks and behaves, the layout ids, and the messages users see should all stay exactly as they are.

Right now `RegistrationScreen` binds `firstNameEdit` to `R.id.firstname_edit` and `lastNameEdit` to `R.id.lastname_edit`. Once the terms box is checked, a tap runs the checks in order and stops at the first failure. An empty `firstNameEdit` shows "please enter all fields". Any whitespace in `firstNameEdit` shows "Username must not contain whitespace." An empty `lastNameEdit` shows the all-fields message again. On submit, `username` is read from `firstNameEdit` and `name` from `lastNameEdit`. So the fields are a username and a display name, and the first/last naming is simply wrong. That is why the whitespace rule on a "first name" looks strange to a reader.

I will rename the two fields to `userNameEdit` and `nameEdit` and leave the view ids alone. Renaming `firstname_edit` and `lastname_edit` would also mean editing the layout XML and anything else that looks those ids up. That widens the change for no behavioural gain. The email and password fields already bind to ids called `password` and `confirm_password`, with a comment that explains it, and I'll treat those the same way. Every use inside the class moves with the rename. That covers the validation chain, the reads on submit, the `findViewById` bindings in `onCreate`, and the branch that fills fields from intent extras. In that branch, `setText(username)` goes into the second field; I keep it exactly as it is so the rename changes no behaviour, and it probably deserves its own look afterwards.

The fields are package-visible, so other classes can touch them. `ClearEmailListener` clears the first field and makes it focusable through `task.screen.firstNameEdit`, and it has to move to `userNameEdit`. Anything else in the package that reaches these fields will fail to compile until it is updated, so a full build is my check for leftover references. The same sweep also gives clearer local and field names in a few adapters and listeners, without touching their logic.

Nothing in the logic changes, so a test should pin the existing behaviour. With an empty first field, the all-fields message appears. A username containing a space gives the whitespace message. An empty second field gives the all-fields message. Valid input sends the first field's trimmed text as `username` and the second's as `name`. Clearing through `ClearEmailListener` should still empty the username field.